The password-check fragment, FMPwCheck, refers to the view-binding delegate library and to our own listener through names that don't line up with what the project actually provides. The delegate types appear as a_2, f_2 and g_2. The empty callback comes from a package called viewbinding. ClickListener is imported from a bare listener package. The fragment should build against the real by.kirich1409.viewbindingdelegate API and the app's actual listener package, the same way the other fragments in the app are being aligned. Its binding behaviour and click handling must not change.

Right now FMPwCheck sets up its binding$delegate field by calling f_2.viewBindingFragment. It passes FmPwCheckBinding.class, a_2.BIND, and ViewBindingCallbacks.emptyVbCallback() from a viewbinding package, and it stores the result in a field typed g_2. The names a_2, f_2 and g_2 are unclear, and they don't tell a reader which part of the delegate library they are. The listener comes from a package simply called listener. The same pattern shows up in FMSound, BottomExtraCharge, FMNoticeList and FMNotice, which are all being moved to the proper names together, so the fix is a coordinated rename across the codebase rather than something local to this file.

I'm choosing to point each reference at its real library type rather than keep these aliases around. FMNotice already imports CreateMethod directly while still using f_2 and g_2, which shows the readable names exist in the library. The mapping follows from the call sites. The class used for the static viewBindingFragment call becomes ReflectionFragmentViewBindings. The enum holding BIND becomes CreateMethod. The field's type becomes ViewBindingProperty. The empty callback comes from UtilsKt in the library's internal package. ClickListener moves to app.ui.listener. The constructor arguments and the BIND mode stay exactly the same, so the fragment still binds to the view that the R.layout.fm_pw_check constructor argument inflates instead of inflating a new one.

The $$delegatedProperties array and the getBinding accessor keep their current shape. Other files that still import the old names need a look, since those names probably stop resolving once this cleanup lands. To test it, the project should compile, and opening the screen should confirm that FmPwCheckBinding binds and that the confirm button still enables and responds to clicks as before.